In the dialog that shows two people with the same name, "Not now" does not work. Tapping it should set the current pair aside for this session and move on to the next available pair, and the dialog should close or settle when nothing is left. Two text styles are also wrong. The highlighted word in the large prompt heading should show in the accent colour with an underline, while the suffix stays plain. Titles of completed events should be struck through across the whole title. Today these screens do not reliably behave or render this way.

The composable that builds the two-people dialog remembers a reference to `notNow` on `SelectionState` and passes it to `TwoPeopleDialog` as the dismiss action. It builds that reference as a `FunctionReference2`, but at the call site it casts the remembered value to `FunctionRef` before casting to `Action`. The type built and the type cast to do not agree, so the action path is broken at this point. `SelectionState` also needs a real `notNow()` with the `notNow()V` signature that the reference names. I am giving it one: it reads the selected `SameNamePair`, adds its key to `excluded` and calls `updateState()`. If nothing is selected, it does nothing.

My fix keeps the remembered-value pattern, because the callback has to stay stable across recompositions. I make the zero-arity reference type consistent: the object is built as `FunctionRef0` and cast back as `FunctionRef0`. I do not try to wrap it in a lambda. A reference object keeps the equality semantics the remember slot depends on, and the `save` callback next to it already uses the same approach. One edge case needs care. After the last pair is excluded, `updateState()` has to leave the dialog in a sane state. `singleResult` turns true when one or fewer keys remain, and I still need to confirm what the UI does when zero keys remain.

The heading with a highlighted fragment builds its text with an annotated builder and an emphasis decoration. The completed-event title builds it with a strike decoration. I am moving both onto `SpannableBuilder`, `SpanStyleSpec` and `TextDecoration2`, using `UNDERLINE` for the highlight and `LINE_THROUGH` for completed titles. The calls change to match. `pop` becomes `popSpansTo` and stays in the `finally` block so the style stack stays balanced if an append throws. Appending a styled title becomes `appendSpanned`, and producing the result becomes `toSpanned()`. The mask arguments, 61438 and 61439, stay as they are. For the heading, the builder is now seeded from an `AnnotatedText` wrapping the prefix, not from a string helper, so the prefix must stay unstyled.

Other places probably still use the old builder or decoration types and should get the same change, because mixing the two text models seems likely to cause mismatches. I also want to check that `TitleFormatter.build` returns something `appendSpanned` accepts without dropping its existing markup spans.

Tests should cover three things. First, `notNow()` adds the current key to the excluded set, advances to the next pair, and is a no-op when no pair is selected. Second, the remembered dismiss action really calls it. Third, the built texts have the spans in the right places: in the heading, only the highlight range has the accent colour and underline, with none on the prefix or suffix; on a completed title, the line-through covers the full title length and keeps the title's own spans.